When finance rejects (驳回) a 1v1 clock record, the teacher's 1v1 expend calendar should show that record's audit state as 已驳回 on the day's list, so the teacher knows to act on it. Today the test for this screen never exercises a finance rejection, so nothing guarantees the teacher sees a rejected state. This should be covered end to end: finance rejects a record the way the finance screen does, then the teacher's list for that day shows 已驳回 on the student's row.

The test in Expend1v1JobsTest seeds a clock1v1 record, logs in as a full-time teacher, and opens Expend1V1Fragment through HomeRecorderExpendFragment. It scrolls the CalendarView to day 11, waits for 刘小红's row in rv_content, and then goes on to the add-archive flow. At no point does it involve a finance audit, so the row's audit-state label is never checked.

I want the record to be rejected by finance before the page opens, and the call should match what the finance screen sends. I'll use the koin ApiService and call auditClockFinanceRecord with a FinanceClockAuditForm for "or33", AuditRecordState.DENIED and the reason "课时不符", then block on the result. Going through the real API path, and not writing the rejected state straight into the seeded record, means the mock backend's handling of the finance audit also gets tested. I need to confirm that "or33" is the orId of 刘小红's day-11 record in the seeded data. Other parts of the project may need work too. The mock handler has to store the denied finance state, and the row binding has to map it to 已驳回 in tv_audit_state. Both still need checking.

The assertion reads tv_audit_state on the row found by rowWith("刘小红"), after the "day 11" wait, and expects exactly "已驳回". The archive flow runs after that check. I'm assuming a finance rejection doesn't hide tv_add_archive, and the existing "archive button" wait will show whether that holds. The new imports are FinanceClockAuditForm and AuditRecordState.